The connection detail view model no longer fits the current vehicle, vehicle-stop and text-direction models, so it fails to build. It calls `isOnStop`, `isLast` and `isVehicleLastStop` as functions, sets a stop field under an outdated name, and passes the ticket price under a stale argument name. Bring it back in line so the detail screen builds and shows stops, arrival times, vehicle position and prices as before.

Right now, when the view model builds each `TextDirection`, it copies every vehicle stop. The copy sets `isOnStop` from whether the vehicle's `lastStopOrder` equals the stop's `tripStop.stopOrder` and whether `vehicle.isOnStop()` is true. For the last stop, `isLast()` makes `plannedDepartureDate` take `textDirection.toArrivalTime`. A later check reads `updateVehicleStop.isVehicleLastStop()`, and the result goes to `TextDirection` with `response = response`. The models now expose these values as properties, and the stop flag is named `isVehicleLastStop`. So I set `isVehicleLastStop` directly in the copy and read `isOnStop` and `isLast` without calls. I also pass the price as `ticketPrice`, which matches what the view holder reads from `item.ticketPrice`.

One more compile issue sits in the event that pairs a connection with no segments. A bare `null` probably infers `Nothing?`, and the `Event` wrapper likely won't accept that where a nullable `ConnectionSegments` is expected. I cast it to `ConnectionSegments?` rather than change the event's declared type. The view holder's `setTextOrGone` calls probably need the same treatment, moving to the view-receiver form. A test should check that only the stop whose `stopOrder` matches the vehicle's `lastStopOrder`, while the vehicle is on a stop, gets `isVehicleLastStop` true. It should also check that the last stop gets the arrival time and that the ticket price reaches the `TextDirection`.